The news-and-messages test class covers the news list and search. It has no tests for the screens you reach from there. The following flows are unverified today:

- reading an article and using its comment bar (like, comment, share to WeChat)
- opening an ad's server-hosted page
- viewing official notices
- viewing system messages about my own posts
- the per-friend message settings switches

A regression in any of these would go unnoticed. I want acceptance tests that pin down the user-visible behaviour of each flow:

- counts and the toast messages shown
- refusals: a repeated like, a sensitive word in a comment, WeChat not installed
- navigation targets
- no duplicate stored notices

The tests should sit alongside the existing news tests.

The class extends AppTest and already drives the news list with Robolectric. It builds activities, finds views by id and counts adapter rows minus header and footer views. It relies on helpers such as signIn, waitFor, texts, next and app(), which probably live in the base class. I want to extend the same style to the remaining news and message screens rather than start a new test class. The fixtures the server side returns, such as article URLs, notice titles and goods ids, probably come from a shared fake backend. I have to check that the values I assert actually exist there.

For the article screen, ComWebActivity takes its data through intent extras: path, title, Nid, CommentCount, Praise, Message and Pics. I start it with those extras and check the page that loads, the title, and the comment bar.

- A first like should move the praise count from 30 to 31 and show the parise_success toast. A second like must be refused with "已经点赞过了！".
- Sending a comment through the editor's IME_ACTION_SEND should raise the count from 8 to 9, show "评论成功！", clear the field, and push the comment into the page by loading a "javascript:addComment(" URL. That last step is how the web view learns about the new comment, so it is worth asserting.
- A comment with a sensitive word must show has_sensitive_word and leave the count at 9.
- Sharing opens a popup window. With no WeChat package installed, tapping a WeChat target toasts "您没有安装微信". After I install a package named com.tencent.mm through the shadow package manager, sharing should report share_success.

This covers both branches without a real SDK.

For ads, ComWebLoadHtmlActivity receives only an NId and asks the server for the URL. Looping over two ids checks that each id maps to its own page. This is better than testing a single id, which could pass by accident if the screen always loaded the same page.

For official notices, the list must be newest first. I assert that "改装节开幕" appears before "系统升级通知" in the rendered text. I also check the local OfficialPushDto table through DBHelper: it should hold 2 rows, and opening the screen a second time must still leave 2. This is the duplicate-insert edge case I care about most. Tapping the first row should open ComWebActivity with that notice's path.

System messages sit inside a PullToRefreshListView. The rows should show the removal reasons together with the post content, including a price such as "￥8800". The goods card is found by its tag "G1101" and must open GoodsDetailsActivity with GoodOnlyId set. Pulling up via onPullUpToRefresh should toast no_more_data, because the fixture has only one page.

The message settings have three switches, each a tip view paired with a background view. All three should start as switch_on, and toggling one must not affect the others. Toggling the middle one twice should return it to on, while the third stays off. This needs a bg() helper that reads the drawable resource. If the base class doesn't already have one, I'll have to add it. No production code changes are planned. Asynchronous results are all awaited with waitFor, so the tests do not depend on timing.